The same string helper (numeric checks, formatting, a timestamp) is imported from many different packages under one name, StringFormatter, across the app. Callers should all go through the single shared app.util.StringUtils2 utility. That gives one consistent implementation and removes scattered, duplicated dependencies.

In AdvDecorator, the ad survival-time handling reads liveAdResourceInfo.getSurvivalTime(). If the value is non-empty and StringFormatter.isNumeric accepts it, the code parses it with Long.parseLong into nextTime, which otherwise stays 0L. StringFormatter comes from lib.support.base.extra.common.util. Other files import a StringFormatter from entirely different packages for the same operations. That split is what needs fixing. I'm switching the import to app.util.StringUtils2 and calling StringUtils2.isNumeric. The logic around the call stays as it is.

The Kotlin files in the same sweep use an import alias to keep the old name. In Java there is no alias, so I reference StringUtils2 directly. I still need to check that StringUtils2.isNumeric behaves like the old helper on inputs such as empty, signed or very long strings. A value that passes the check but overflows a long would make parseLong throw. A test should pin down that numeric survival times set nextTime and non-numeric ones leave it at 0.